Smooth scrolling in this traits list layout manager goes wrong in two ways. Scrolling to a position above the current view moves the list the wrong way, or jumps oddly, because the direction is not worked out from where the list is now. Scrolling when no rows are attached crashes. Smooth scrolls should head toward their target, and scrolling an empty list should not throw.

Right now the LinearSmoothScroller's computeScrollVectorForPosition returns a PointF of (0, targetPosition). That treats the adapter index as a vector. Its sign is always positive, or zero for position 0, so a target above the first visible row still gets a downward vector, and position 0 gets no direction at all. The vector only needs to show direction. So I will compare the target with the adapter position of the first attached child and return -1 or 1. If there are no children I return null. The smooth scroller probably handles a null vector by stopping instead of guessing, but that behaviour still needs a look.

scrollVerticallyBy reads getChildAt(getChildCount() - 1) through Preconditions.checkNotNull. With zero children that lookup gives null and the check throws. I will return early and hand off to super.scrollVerticallyBy in that case, and fix the comment to match. Tests should pin down three things: the vector signs for targets above and below the first child, the null return when nothing is attached, and that scrolling an empty list does not throw.